The guarantee description screen in the new e-promissory-note flow is out of step with the shared base fragment, the panel layout binding it inflates and the flow's navigation graph. Because of that, users who tap the guarantee row on the note home can't rely on reaching the guarantee description, or on its three actions working: registering a Sana code, opening the bank's guarantee guide, and continuing into the guarantee flow. Back should still close only this screen. Please bring the screen in line so a user with a digital signature issued on the device can open the description and follow the guide link.

Right now the fragment overrides `leftIconRes` and `rightIconRes` as properties and `onBackPressed` for back handling. It wires its clicks with `setSafeOnClickListener` on `btnSanaCodeRegister`, `guidLink` and `btnPromissoryNotesGuarantee`. It navigates forward through `NewEpnGuaranteeDescriptionFragmentDirections`. One neighbouring screen in this flow already uses `getRightIconRes()` as a function. That suggests this fragment is written against an older base contract. `AnimatedPanelBinding` probably exposes `text4`, `text5` and `button` rather than the descriptive ids I'm using. I'll confirm those against the layout before mapping them. Sana code goes to `text4`, the guide link to `text5`, and continue to `button`.

I'm moving to the base's function overrides and to the debounced click extension rather than adding compatibility shims. Shims would leave two conventions alive in one package. The forward action should come from whatever the nav graph actually generates for this destination. I expect that to be `GuaranteeDescriptionFragmentDirections.actionToGuaranteeDescriptionNext()`, but I need to verify the class and action names in the graph. Back keeps its behaviour of popping only this screen, now in `handleLeftClick`. The left icon resource stays 0, though. I still need to check how the base routes the system back press, so that back still reaches this handler when no left icon is drawn.

The sibling waiting screens need matching updates. One pops back to `homeFragment` instead of `EPromissoryNoteFragment`. The assessment waiting screen reads `popStackId` from its args. A Robolectric test should pin the user path. Sign and issue a device signature, open the new EPN graph, and tap the guarantee row (`group2`) on `NewEPNHomeFragment`. Then assert the description screen appears and that tapping `text5` starts an activity whose data equals `R.string.guidLinkUrl`.